The employee details screen is only a placeholder. It shows a title and nothing else, so when a merchant opens an employee from the employee list, they cannot see who that employee is or do anything with them. The screen should load the employee passed in by the list and show their name, phone and role. The merchant should be able to rename the employee, with an empty name refused and a prompt shown, and to delete them from the title bar. After a successful save or delete, the server's message is shown and the screen closes.

Right now the activity inflates the plain placeholder layout and only sets the title text in `tv_plain_title`. It never implements a view contract, so the presenter has nowhere to send results. The presenter itself is typed against the bare `BaseView` and does nothing. The list screen is being wired to start this activity with an "id" extra, so the details screen has to become real: it switches to its own layout, `activity_employee_details`, and implements `EmployeeDetailsContract.View`.

The layout appears to be shared with the add-employee form. Its binding has password, number, `navNext` and a second section, so rather than build a separate layout I hide the parts that don't apply here. The password tip and field, the number, `navNext` and `sectionTwo` all go to GONE. I relabel the name and phone tips, disable the phone field because the phone is display-only, and turn the submit bar's text into "save name". The title template's more-text becomes the delete action. I bind through `DataBindingUtil.bind(rootView)`, which is probably how the other converted screens do it too.

For data, `initData` asks the presenter to load the employee by the "id" extra. The presenter splits the answer three ways: a non-success code goes to a toast, an empty or null list goes to `showEmpty`, and otherwise `showEmployeeDetails` runs. That lets `showEmployeeDetails` safely take `data.get(0)` and fill the name, phone and role. `showEmpty` hides `sectionOne` and the save bar and toasts the "none" string, so the user can't try to save a missing employee.

For actions, the save click trims the typed name. If it's empty it toasts `employee_details_name_first` and sends nothing; otherwise it calls `saveName` with the id. Delete calls `deleteEmployee` with the id and has no confirmation. Both go through one presenter path that sends a success `BaseBean` to `showResult`, which toasts the server's msg and finishes. A refusal only toasts, so the screen stays open for another try. I read the id from the intent each time rather than caching it, which is harmless. An error from the request itself also ends in a toast, through the throwable's message.

The test should go through the list. With fetchEmployees answering two rows, it clicks the second row and checks that the started intent targets `EmployeeDetailsActivity`. It then waits for the phone "13700000006" and checks the role "收银员". Clearing the name and clicking save must toast "请输入员工姓名" and send no editEmployee request. Typing a name and saving should hit editEmployee with the id and finish the activity. The delete path and the empty-data state are worth covering too.